In MultiAdapter, parseKey and then each copy this.kind into a local variable called mode and then branch on mode. The extra name makes it harder to see that the dispatch depends directly on the adapter's kind. The code should read this.kind directly, and behaviour must not change.

Right now parseKey copies this.kind into mode and then switches on mode, with case 7 among its branches. The then method does the same copy and returns -1 for kind 14 and 403 for kind 13 before it touches the handle. The local adds nothing. The method only reads kind, so a reader has to hold one more name in mind with no gain. I could rename mode to something better, but dropping it and reading this.kind directly is simpler and shows where the value comes from. The result is the same unless kind changes while a method runs. That is probably not possible for a final adapter like this, but I still need to check whether kind is final.

Nothing else in this class has to change. This is a readability cleanup in the same spirit as the catch-variable renames in TaskRunner. The existing tests should still pin down the behaviour. then must return -1 for kind 14 and 403 for kind 13 without casting the handle, and parseKey must dispatch the same way for each kind, including case 7.